When a user removes a table from the visual linking page of the ad hoc report wizard, the groups, sums, filters and crosstab rows, columns and sums that use fields of that table stay in the report model. The generated SQL then still names the removed table's alias, and the report fails or shows errors. Once the linking page is saved, the model should only keep choices whose fields belong to table sources that are still linked. Choices on fields that are still linked should stay as they are.

When the user saves a page other than Datasource, RequestHandlerImpl's choice handling just calls model.setUserChoices( page, choices ) and returns. For PageType.VisualLinking, that stores the new JoinListVO and nothing else. The other pages keep their own user choices: VOList<GroupVO> for Groups, VOList<SumVO> for Summary, a FilterVO for Filter and a CrosstabVO for Crosstab. Each of these refers to FieldVOs by table source name. If a table is dropped from the linking, those entries still point at an alias that is no longer part of the query. That is why the SQL goes wrong.

I want a cleanup step that runs right after the VisualLinking choices are stored. It belongs there, not in every later request, because that is the only moment the set of linked tables changes. I'll add a private method, dropUnlinkedFields. It reads the JoinListVO back and collects the aliases of its table source list. If there is no join list, the alias list is empty. A field is kept when it is null or when its table source name is in that list. Null fields must pass, because a SumVO may have no second field, and a group or filter entry without a field shouldn't be thrown away for that reason. A sum is kept only when both its first and second field pass.

For groups and sums, I filter the lists and set a fresh VOList, so the list the page handed in is not changed in place. For the filter, I build a new FilterVO and add every expression from every group of filter.getFilter() whose field is still linked. This flattens the filter's groups into the order the new FilterVO's add gives. I should check that this keeps the meaning of the OR/AND grouping. If it doesn't, I'd have to rebuild per group. For the crosstab, I copy first and then removeIf on columns, rows and sums, so the stored object isn't changed under someone else's feet. I'm assuming that copy() gives lists that removeIf can change. That needs a look in CrosstabVO.

Another approach would be to have each page check its fields against the current join list when it loads or when the query is built. That spreads the same rule over four places, and the model would still hold stale entries that could be serialized or previewed. Pruning once, on the server side, keeps the model consistent.

Edge cases: a null choice on any page is skipped. Group and sum lists whose getVOList() is null are skipped too. A filter with no expressions left becomes an empty FilterVO and not null. I should check that the filter page and query building accept that. The unchecked casts match how the model already stores these choices. The other edits going in alongside (JoinCanvas replacing editors whose layout, join type or operator changed, the JoinHighlight title width, the export dialog adding itself, DataTable selection behaviour) are separate UI fixes. They don't depend on this method.

A test should build a model with two linked tables and groups, sums (including one with a null second field), a filter and a crosstab on fields from both. Then it submits a VisualLinking choice that keeps only one table. It should check that every entry on the removed alias is gone, that entries on the kept alias and the null-second-field sum remain, and that submitting a join list that keeps everything changes nothing.